In SmsActivity, the launcher that starts another screen and collects its result is typed with the opaque names p3 and q3. Nobody can tell at a glance what contract it uses or what it returns. It should use the standard AndroidX activity-result types so its purpose is obvious and maintainable.

Right now SmsActivity builds resultLauncher by passing a new p3 and a CallbackAdapter into y, and it stores the result as a q3<Intent>. Because the field takes an Intent and goes through a registration call, p3 is probably the start-activity-for-result contract and q3 the launcher. The names hide that, though, so anyone reading this call has to go look them up. I'll switch the two imports and the field type to ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult. That way the declaration explains itself, and I don't have to wrap or rename the unclear classes locally.

I'm leaving the y call and CallbackAdapter alone. I still need to check that y accepts the AndroidX contract type and returns an ActivityResultLauncher. I also need to check that CallbackAdapter implements the matching callback for ActivityResult, since other files probably change to line that up. A test should launch the SMS flow and confirm the callback still receives the result.